The harness that runs the app from its real entry point in Robolectric differs from a real device in ways that hide bugs. Starting an activity the manifest does not declare succeeds silently. The Settings screens the app opens do not exist unless each test sets them up by hand. The start runner and the tests should share one device setup that behaves like a phone, so these mistakes fail in the harness as they would on a device.

Right now AppStart's run calls ManifestProviders.install(), and so do several tests. That call only creates the manifest's content providers up front, which the Facebook SDK needs. When the loop meets a started intent whose type is an Activity, it prints it and follows it without ever checking the manifest. A missing declaration would pass here and crash on a phone. For Settings screens, MainScreenTest builds its own fake settings activity per action through a local settingsScreen helper. AppStart gets none of that, so it depends on whatever each caller happened to register.

I'll replace ManifestProviders.install() with one TestDevice.start() used by the runner and by the tests. It creates the providers, turns on Robolectric's checkActivities, and registers system packages. These are com.android.settings for the listed Settings actions (with and without a package: scheme), plus a store, a browser and a share target, all flagged FLAG_SYSTEM. Leaving each test to register what it needs would let AppStart and the tests drift apart, so a shared setup is better.

In AppStart I'll also call getActivityInfo on the component before following an activity. An undeclared one then throws there instead of being silently built. I still need to check that outside screens stay distinguishable from the app's own, so they are still left at once with RESULT_CANCELED. MainScreenTest's settingsScreen helper goes away. A test should pin down two things: an undeclared activity fails, and the chained overlay, write-settings and do-not-disturb requests resolve to the Settings screens.